The ratio panel's binding class does not build against androidx data binding. Its constructor runs a statement before calling super, which Java rejects. It also takes a binding-component parameter of an unclear type, and it overrides methods with unclear single-letter names instead of the library's real lifecycle hooks. As a result, the ratio layout's binding cannot be compiled or used. It should build cleanly and behave like any standard generated binding.

Right now the public constructor of RatioBinding declares a local array from ViewDataBinding.h(bindingComponent, view, 3, null, viewIds) and only then calls super with the image (slot 1) and text (slot 2). A constructor cannot run code before super, so this cannot compile. The component parameter is typed d.l.c_2, whose meaning is unclear. The overrides a(), d() and e(), and the call to j(), also do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the public signature with one entry point, but type the component as DataBindingComponent. It delegates through this(...) to a private constructor that receives the mapped views from mapBindings, which is the normal way to compute an argument before super. A static factory would also work, but it would change how callers create the binding.

The view count of 3, the slot-to-argument order, the tag handling and the dirtyFlags logic stay as they are. Only the names change. The invalidateAll call must stay the last step of the constructor, after the fields are assigned, and requestRebind must still run outside the synchronized block. The sibling bindings (corner, sticker, wheel, text options) have the same broken pattern and need the same treatment. RatioBaseBinding's constructor probably also needs to take DataBindingComponent, which I still need to check. A test should inflate the layout and confirm three things: the tag under R.id.dataBinding is the binding, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.